Several screens give wrong or stale results. The data extractor misses Romanian IBANs printed in groups of four, and amounts written with "€" or "$" after the number. The document assistant can show a summary of a document the user has already replaced. The vault lists an imported file that has no ".pdf" on its name under that bare name. A batch OCR report should stay the same if the user picks other files while it runs. Each case should behave as a user expects, and the screen tests should check it.

Today the IBAN rule in SmartDataExtractor accepts "RO", two digits, then any run of 16 to 32 letters, digits or spaces, ending on a word boundary. That is loose in two ways. It ignores the fixed shape of a Romanian IBAN, and on grouped text it can run on into the words that follow. The amounts rule ends with \b after the currency. After "€" or "$" there is no word character, so \b cannot match at the end of the string or before a space, and symbol amounts are lost. I plan to make the IBAN exactly 20 characters after the check digits, in five groups of four with an optional space before each. That fits both the printed and the compact form. For amounts I plan to swap the final \b for a check that no word character follows, which still keeps "lei" from matching inside a longer word.

The existing extraction test only reads the screen output and its CSV export for one invoice, so I want a direct check on the extractor. I'll feed it the sentence "IBAN RO49 AAAA 1B31 0075 9384 0000 la banca. Avans 200 €, taxa 15 $". I'll assert that the IBAN comes back as exactly the grouped string and that the amounts are "200 €" and "15 $" on separate lines. That shows the IBAN stops before "la" and that both currency symbols are caught.

The assistant test currently opens the contract straight from the intent. I'll open it instead on a one-line weather PDF and start a short summary. Then I'll pick the contract through assistantSelect and summarise again. The output must still begin with the contract's first sentence. That probably catches an earlier job writing its result late over the new one. Whether the activity cancels or ignores the old job still needs a look. The test only pins the visible outcome.

In the batch OCR test I'll pick another file right after starting the CSV export. The report must still have three non-blank lines, so a selection made during a run must not change what the run reports. In the vault test I'll import a file named just "private" and still expect the row "🔒  private.pdf". The import should add the extension when the name lacks one. This depends on the test helper creating the file under that exact name, which I should confirm.

Other tests change too, in the crop screen, editor recreation, versions and reflow. EditorProActivity also starts keeping its picked source across recreation. Those belong to the same clean-up of stale state, but in this file I only touch the four tests above.